The video category bottom sheet no longer compiles against the current base and video modules. It imports the tab view from a bare `tabview` package. It builds the adapter's view holder creator with a Kotlin lambda, but the creator is now a class that has to be subclassed. It also calls a presenter method name that the presenter no longer offers. The sheet needs to build again and behave as before. It should still list categories, show loading while they are fetched, allow retry, and report the tapped category.

PgcVideoCategoryListFragment imports VideoTabView from the `tabview` package, but the view now lives under com.lorrero.video.view. The adapter registers Category items by passing a lambda as CommonRVAdapterV2.ViewHolderCreator. That only works if the creator is a functional interface, and the type now has to be subclassed, so the lambda no longer compiles. The same pattern breaks in other fragments, such as the follow header adapter. Finally, both the initial load and retry() call videoTabPresenter?.getVideoCategories(). In the current presenter that call is probably named loadCategories(), so both call sites need the new name.

For the adapter I'll use an object expression that extends ViewHolderCreator() and overrides createVH(parent: ViewGroup, layoutInflater: LayoutInflater), returning CommonViewHolder<*>. This matches how the other feed fragments are being updated. ViewGroup, LayoutInflater and CommonViewHolder all need to be resolvable in this file, so I should check the import list. The body must not change. It creates CategoryItemVH and calls setListener(onCategorySelectListener) at creation time. As the existing comment says, replacing the listener later won't reach holders that already exist, and I'm not changing that here.

The rest stays as it is: the empty text from R.string.no_data, calling showLoading() before the load, and retry() calling super.retry() before loading again. A test should check three things. Opening the sheet triggers exactly one category load. retry() triggers another one. A tap on a category row reaches the listener, stores choseCategory, and dismisses the sheet.